In the comment fragment of the cookbook detail screen, the start of onCreateView sits inside a bare, unexplained block of braces. That extra nesting and indentation reads like leftover scaffolding and makes the method harder to follow. The fragment should set up its views the same way as before, but with the method body laid out plainly.

Right now onCreateView opens with an anonymous block. Inside it, the code inflates the layout, looks up mTotalText and mCommentListView, casts getActivity() to CookbookDetailActivity, reads cookbookID from the arguments when they exist, and takes mSendText and mInputEdit from the activity. Every one of those assignments goes to a field or to the already-declared activity, and no local variable is declared inside the block. So the braces limit the scope of nothing. They only add a level of indentation, and a reader may wonder whether the block hides some conditional or a scoping trick. The code after the block, starting with the click listener on mSendText, already depends on those fields being set.

The simplest fix is to remove the braces and shift the statements out one level, keeping their order and content the same. The behaviour does not change: the null check on getArguments still guards only the line that reads cookbookID. No other code needs to change. This is purely a layout change, so a useful test only confirms that the fragment still inflates and still wires up the send button.